The chat API calls on the contact detail screen, and across the app, still go to plain http endpoints. They should use https, like the other screens being moved over.

There is also a bug on this screen. If the user leaves a group while its group info is still loading, the late reply writes the group back into the local database and the in-memory group list. The group the user just left then shows up again until the next full refresh. A reply that arrives after the user has left and the screen is closing should not restore that group locally.

In this activity, each network method builds its endpoint as an http string literal. That covers removeBuddyFromGroup, getGroupInfo, the getUserInfo call inside runOnUiThread, and addFollowing. I'm switching each one to https so it matches MainActivity, GroupManageActivity and AppSession. The path, the parameters and the callbacks stay as they are. Other files need the same sweep, so the remaining hardcoded http endpoints elsewhere still need a look. That excludes the setCoordinate call in MainActivity, which is already part of the sweep, but includes any screens I haven't touched yet.

The second problem is in the getGroupInfo callback. When a successful reply comes back, it builds a Group and always calls DBManager.getInstance().addGroup and GroupManager.sharedManager().addGroup. If the user leaves the group while that request is in flight, the leave flow probably closes the screen. The late reply then puts the group back into both stores. I'll guard those two calls with isFinishing(), because closing the screen is the signal this code already produces. Cancelling the NetManager request would also work, but it would mean keeping a handle and wiring the cancel into the leave path. A separate "has left" flag would duplicate what the activity's own state already says. I'll still assign mGroup, because it only matters to this activity.

There is a trade-off with isFinishing(). It is also true when the user simply backs out while the request is pending. In that case a group the user still belongs to is not cached from this reply, and it only comes back on the next group sync. I accept that: a missing cache entry fixes itself, but a resurrected group is wrong.

A test should start getGroupInfo, then run the leave flow so the activity finishes, and only then deliver the reply. After that, neither DBManager nor GroupManager should contain the group. A second test should deliver the reply while the activity is still alive and confirm the group is added to both.